The action icon's vector path inserts a bare point object directly into the builder's command list, in the middle of a run of relative drawing commands. The entry there should be a proper relative move command, so the path list holds commands and the icon draws as intended.

In the icon lambda, messageBuilder3 issues horizontalLineTo, verticalLineTo and relativeHorizontalLineTo. Then a PathPoint(-1.5f, -6.0f) is built and appended straight onto messageBuilder3.items, the same list that is later handed to addPath. A PathPoint is a coordinate pair, not a path command, so a consumer that walks the list expecting commands probably either skips it or handles it wrongly. The offsets that follow are relative (relativeHorizontalLineTo(-5.0f), relativeLineTo(-1.0f, 1.0f)), so the entry is plainly meant to be a relative move by (-1.5, -6.0).

I'll construct a RelativeMoveTo with the same two values and add it to the same list, keeping its position in the sequence, and import RelativeMoveTo in place of PathPoint. I still need to check that RelativeMoveTo exists in app.message with a (float, float) constructor and that no other use of PathPoint remains in this file. A test should check that the path passed to addPath holds a relative move of (-1.5, -6.0) at that point, between the relative horizontal line of 8 and the one of -5.